The footer view holder binds its title, subtitle and button, and inflates its layout, using raw integer resource IDs. These literals break silently whenever the generated resource table shifts, and nobody reading the code can tell which view they mean. The holder should refer to its layout and views by their named resource references, consistent with the other holders.

Right now CommonFooterHolder passes a bare number to super() for the layout. Its @BindView and @OnClick annotations also take bare numbers. The same numbers are repeated in CommonFooterHolder_ViewBinding, which looks up tvTitle, tvSubTitle and the button by ID and wires clickButton. If a resource is added or renamed, those constants can end up pointing at the wrong view or at nothing. The failure would only show at runtime, when findRequiredViewAsType, findRequiredView or castView throws. I'll import the package R and switch to R.id.common_footer_tvTitle, R.id.common_footer_tvSubTitle, R.id.tvButton and R.layout.holder_common_footer. The compiler then checks every reference, and renames follow the resources.

The binding class has to change in the same step so both sides agree on the IDs. The button must still be looked up once, so the field and the click listener share one instance. Sibling holders such as SearchItemHolder, MemberRankingItemHolder and the banner holders get the same treatment. Binding order stays unchanged: ButterKnife.bind still runs after super() inflates itemView. A test should inflate the footer holder, confirm all three fields are non-null, and check that tapping tvButton reaches the set action.